The nested list card in the feed does not set up its grid correctly. Its layout manager is created with no context and no column count, and the custom span sizing is not applied through the normal API. The holder should lay out its items in a six-column grid with per-item span sizes. Its loading-state argument should also match the name the rest of the feed code uses.

Right now `NestedListViewHolder` builds a `GridLayoutManager()` with no arguments. It then assigns `GridSpanSizeLookup(this@NestedListViewHolder)` to a property called `K`, and I can't tell what that name means. RecyclerView's grid manager needs a context and a span count. The lookup belongs on `spanSizeLookup`. So I'll construct it as `GridLayoutManager(context, 6)` and set `spanSizeLookup`. A six-column base probably lets the lookup return full, half or third widths, but I still need to check that `GridSpanSizeLookup` never returns more than 6.

The comment says the span lookup and `GridSpacingDecoration` share this per-bind instance, so I'll keep creating it inside bind rather than hoisting it. The parent constructor argument is currently passed as `isEnabled = true`. The adapter code elsewhere passes `enabledOnLoading` to its holders, so I'll rename this argument to `enabledOnLoading`. I need to confirm the base class declares that parameter name. A test should check three things: the layout manager reports six spans, its lookup is a `GridSpanSizeLookup`, and `enabledOnLoading` is true.